The file browser screen class is called FileBrowser2. The name says nothing about what the class is and reads like a leftover second copy of FileBrowser. It should have a descriptive name, and every place that uses it should follow, the media tests included, so readers can tell the screen from the lister.

Today MediaTest's browser() helper waits for a FileBrowser2 on top of the phone and casts to it. The row-choosing helper also holds the result in a FileBrowser2 local before it picks the entry's index from browser.currentList. The scene itself is a Scene that owns the OptionList menu and the FileBrowser lister. MediaCaptureScreen.loadMedia creates it and runs it, and FileBrowser keeps a back-reference named fb2 that it uses to call resetMenu. The "2" suffix hides the split: FileBrowser lists entries, and the other class is the screen the user walks.

I'm renaming the class to FileBrowserScreen. I'm doing a plain rename and not merging the two classes, because their roles really are different. Everything that names the old type has to move with it: the constructor, MediaCaptureScreen, FileBrowser's field and constructor parameter (becoming screen), and this test's cast, waitForTop argument and local. The test logic stays the same. Its choose-by-name step should still find the screen on top and pick the right row after the rename.